In the image preview, the move/copy flow and the "more" menu misbehave. Sending an image to the safe folder does not target the safe folder's location. After a move or copy to a chosen folder, favorites are dropped and the "moving"/"copying" message is picked by the wrong condition, so a move can be reported as a copy and keep stale favorites. The overflow popup does not get its intended style and anchoring, and its icons are not reliably shown. The handler also relies on unclear helpers. The image preview should behave the way the video preview already does.

The handler receives the destination-picker result and the toolbar menu clicks for the image preview. Today it implements an interface with the unclear name a4_2, which is probably the toolbar's menu-item listener. It registers as ActivityResultCallback<Any> and then casts the result to ActivityResult, so anything else would throw. I want it to declare Toolbar.OnMenuItemClickListener and ActivityResultCallback<ActivityResult> directly, the same way the video handler does. That removes the cast and lets the compiler check the contract.

The bugs are in the result branch. For a safe-folder move, selected when isMoveToPrivate is exactly true, copyAndMove gets App.languageTag as its destination. A language tag is not a path. The call should get App.safeFolderPath. For an ordinary destination, the move-versus-copy decision reads moveTarget.isMoveToTrash. That flag answers a different question from the one this code asks. When the user picks "move to", favorites are probably kept and the copying message is shown. The video handler already branches on isMove, so I will use isMove here too. On a move, the listPath entries become FavoriteRoom objects for removal. I need to check listPath's element type. If it is not already String, an explicit cast keeps the FavoriteRoom constructor happy, and I should confirm every entry really is a path string.

Next I align the naming with the fragment and view model. The result messages go through showMoveResult instead of showMessage. Clearing the selection moves onto viewModel.clearSelection. The safe-folder visibility check reads isSafe. I still need to confirm that showMoveResult, isSafe, App.safeFolderPath and the view model's clearSelection exist with those signatures. Other files around the base storage fragment are changing at the same time. For example, viewModel becomes lateinit there. The folder label comes from File(key!!).name, which replaces the getDisplayName extension. The internal-storage root still maps to the internal_storage string, so that edge case stays covered. A cancelled result, or one without "key_path", still does nothing.

The popup menu has its own bug. The three-argument PopupMenu constructor takes a gravity as its third argument, so R.style.MyPopupMenu is being read as a gravity and the style is never applied. The five-argument form takes Gravity.END, 0 for the default attribute, and the style resource, which is what was meant. The later gravity = Gravity.END assignment then becomes redundant but does no harm. For icons, h0_2.s(this) is unclear. The platform's setForceShowIcon(true) is available from API 29, and that matches the existing SDK_INT >= Q guard. On older devices the icons simply are not forced, the same as today.

I considered keeping the loose Any callback and just fixing the arguments. That would leave the runtime cast and keep the image and video handlers out of step. Matching the video handler's shape is cheaper to maintain. The menu visibility rule stays the same: move-to, copy-to and move-to-safe-folder appear only when the file is not in the safe folder, move-out appears only when it is, so exactly one of the two safe-folder items shows.

Tests should pin down four things. A RESULT_OK result with isMoveToPrivate true must call copyAndMove with the safe-folder path and then clear the selection. A result carrying "key_path" with isMove true must remove favorites for every listed path and show the moving message. The same result with isMove false must keep favorites and show the copying message. A non-OK result must leave moveTarget untouched. For the popup, a UI test should check that the styled menu anchors at END and that the safe-folder items toggle with isSafe.